The same low-level layout-node plumbing is reached through a different set of helper names in every screen. This file calls ComposeKit.materialize, NodeUpdater.set, NodeUpdater.reconcile, KeyHashUpdater.update and ComposeKit.lazyList. Other screens use ComposeUtil, ComposeOps, ResultHelper, Strings and KeyHashUtil for what is plainly the same work. That makes the code hard to read, hard to search, and easy to get subtly wrong when copying a layout block between screens. I want every screen, this one included, to use one consistently named set of helpers for these operations, with behaviour unchanged.

Right now this utility builds a column and a row inside it by hand. For each node it asks LinearLayouts for a measure policy. It reads the compound key hash and the current locals, materializes the modifier, and then opens a node with startNode, choosing createNode or useNode depending on composer.inserting. After that it pushes policy, locals, key hash and modifier through the UiNode setters. The column pushes its key hash with a plain set followed by NodeUpdater.reconcile. The row does the same job in one call, KeyHashUpdater.update. Further down, two branches each render a list through ComposeKit.lazyList.

None of that is wrong as behaviour. The problem is naming. The screens that change with this one reach the same operations under other classes entirely. SwitchLambda uses ComposeOps.updateNode, ComposeOps.applyKeyHash and KeyHashUtil.setKeyHash. PlayerScreenContent and the search screen use ResultHelper.set and Strings.setKeyHash or Strings.applyKeyHash. A name like Strings.setKeyHash says nothing about updating a node. The same goes for reconcile, applyKeyHash and updateKeyIfNeeded, which are three names for the step that follows a key-hash set.

I am gathering these under names that describe what they do:
- Updater.set for pushing a value through a node setter.
- Updater.afterKeyHash for the follow-up step after setting the key hash.
- Updater.setCompositeKeyHash for the combined key-hash update.
- ModifierMaterializer.materialize for turning a modifier into its materialized form.
- LazyLists.column for the list call.

Each replacement keeps the exact argument list and order of the call it replaces. I considered wrapping the whole policy, locals, key hash and modifier sequence into one helper, since the code repeats it per node. I am not doing that here. It would change the shape of every call site at once and move the inserting and useNode branching, which is harder to review. A rename keeps the change mechanical.

The edge cases are about order and pairing. The setter order has to stay policy, then locals, then key hash, then modifier. SwitchLambda's comment calls that out. The column must keep its two-step key-hash form and the row its single combined call, because they may not be equivalent. I won't merge them on a guess. The replace groups, and the shared end(false) that closes either branch, are left untouched. Remembered values such as StationListContent and ListContentLambda still go through updateRememberedValue exactly as before, and the trailing arguments to the list call (0 and 507) stay the same.

Beyond this file, every screen that calls the old helper classes has to move over: SwitchLambda, PlayerScreenContent, the search screen, and probably others. Then I need to search the project for any remaining callers of ComposeKit, NodeUpdater, KeyHashUpdater, ComposeOps, ComposeUtil, KeyHashUtil and the key-hash helpers on ResultHelper and Strings. If nothing else depends on them, they can go. If something does, they can stay as thin forwards for now. That still needs a look.

For tests, the screen should compose to the same node tree as before. A composition test would render the station list and filtered list screens, and check the resulting hierarchy: a column containing a padded, full-width row, and the lazy list with the expected content padding. It would then recompose with a changed filter or tab and check that the nodes are reused rather than recreated. That last check is what would expose a broken key-hash or useNode path.